AgeDiffCallback overrides members named `a` and `b` instead of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. Its doc comment refers to the same unclear names. The callback should use the real DiffUtil contract names so the card list diffs correctly and readers can follow the code.

Today AgeDiffCallback extends DiffUtil.ItemCallback<CardNewsItem> but defines `a`, which compares with full equality, and `b`, which compares `id`. Those are not the method names that ItemCallback declares. I need `a` to be `areContentsTheSame` and `b` to be `areItemsTheSame`, keeping the bodies as they are. The KDoc also says "in b" and "in a", so it tells a reader nothing and should name the real methods. I am only renaming here. Swapping or rewriting the comparisons would change how DiffUtil matches and rebinds cards.

The sibling callbacks in app.ui.delegates, ItemDiffCallback and ItemListDiffCallback, get the same renames, so all the callbacks stay consistent. A test should check that two cards with equal `id` but different other fields are the same item but not the same contents. It should also check that different ids are different items.